Stream-type checks compare `getStreamType()` against bare integers, such as 3 for MP4 in `isMediaMp4()` and 17 for DAI in the ad wrapper. This makes the intent hard to read and easy to break. The checks should use the named stream-type constants, with no change in behaviour.

Right now `BitrateHelper.isMediaMp4()` takes the current `MediaConfig` from `SWPlayer2.get().getCurrent()`, wraps it in `Objects.requireNonNull`, and returns whether its stream type equals 3. `AdWrapper` does the same kind of thing with 17 when it decides to give up early for third-party IDs that have no external ads. Nothing tells a reader that 3 means MP4 or that 17 means DAI. If the numbering ever changes, these comparisons fall out of sync without any error.

The class `K` already holds shared constants, such as `K.AD_ERROR`. I'll import `in.sw.player.v3core.K` here and compare against `K.VIDEO_SOURCE_MP4`, and use `K.VIDEO_SOURCE_DAI` in `AdWrapper`. I should confirm that these constants really hold 3 and 17, so behaviour stays identical, including the null-config exception. Other places with bare stream-type numbers probably need the same cleanup. A test should check that `isMediaMp4()` is true for an MP4 config and false for other types.